The investor fund list fragment compiles against the old Android support RecyclerView, the old SmartRefresh package, and a set of helper classes with meaningless one- or two-letter names. Those names cover toasts, string checks, date formatting, the network call, its callback and the refresh listeners. Nobody can tell from the code what a call does, and the support library is a dead end. The sibling investor fragments have the same problem. The fragment should use readable, maintained APIs and AndroidX. Paging, refresh, error reporting and the formatting of each row must not change.

Here is what the fragment does now. A refresh first clears the refresh layout's no-more-data flag and then reloads. Load-more adds 20 to `start` and requests the next page. The request is a callback object with a success method, an error method and an empty completion method. It is added to `compositeDisposable` and handed to a static request function along with `investorId` and `start`. On failure, or a non-success code, the fragment shows a short toast when rows already exist and otherwise goes to `handleTheFaultStatus`. When rows exist it also tells `statusView` to show content. In the adapter, each date field is parsed with `Long.valueOf` and formatted with the shared `simpleDateFormat`. An empty result becomes "暂无". Capital becomes "未披露" when it is "0" or empty. The partner shows the first entry's `gpName` when `investFundGpList` is present.

None of that is wrong. The problem is the vocabulary. Classes like `yl`, `yk`, `zk`, `zi`, `yy`, `lg`, `ld`, `lf`, `ky` and `yd` are unclear names. Overloads named `a` stand for success, error, completion, load-more and toast all at once. The `android.support.v7` RecyclerView imports also hold the fragment back from AndroidX.

My plan is a one-for-one mapping and not a rewrite. The refresh callbacks become the SmartRefresh v2 `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, taking a `RefreshLayout`. The request becomes a named `ApiCallback` that wraps a `ResponseCallback` with `onSuccess`, `onError` and `onComplete`, and the static call becomes `InvestorApi.requestFunds`. The helpers become the utilcode equivalents: `ToastUtils.showShort`, `StringUtils.isEmpty` and `StringUtils.equals`, `ObjectUtils.isEmpty`, and `TimeUtils.millis2String` with a format. `compositeDisposable.add` and `statusView.showContentView` replace the bare `a` calls. I could restructure the paging or merge the duplicated toast-or-fault branch. I am deliberately not doing that, because a pure rename is easy to review next to the sibling fragments, which get the same treatment.

The risk is in semantics, not names. I need to confirm that the old `ky.a` behaves like `ObjectUtils.isEmpty`: true for null, an empty string and an empty list. Both the capital check and the `investFundGpList` guard depend on that. I also need to confirm that `lf.a(long, format)` matches the `millis2String` overload that takes a `DateFormat`. The `ld` two-argument form should be a null-tolerant equality check, just as the one-argument form should be an emptiness check.

Parsing "null" with `Long.valueOf` still throws exactly as before. This mapping doesn't alter it, and it should not be slipped in silently. Whether the new toast helper must run on the main thread also needs a look.

Other changes have to land at the same time. Layout XML that names the old `com.scwang.smartrefresh.layout` package needs updating. The Gradle dependencies for AndroidX RecyclerView, SmartRefresh v2 and utilcode need adding. `InvestorDetailBaseFragment`, where `refreshLayout` and `statusView` probably live, has to expose the new types. The event and news fragments and the company fragment change the same way.

A test should pin down the following. Refresh clears the no-more-data flag. Load-more requests offset `start + 20`. An error with rows present shows a toast and leaves the content. An error with no rows calls `handleTheFaultStatus`, and a non-success code with no rows passes 80003. Empty dates render "暂无". Capital of "0" or empty renders "未披露". Only the first GP name is shown.